The layout classes expose getContentWidth and getContentHeight, but these return the largest scroll offset (for example, the last page's start offset), not a content size. Callers misread them as dimensions. The accessor names should say what the values actually mean, so scroll-range and clamping code reads correctly.

In ScrollingSpreadLayout, getContentWidth returns pageOffsets at the page count minus one, which is where the last page starts. getContentHeight returns 0. getHorizontalScrollRange adds viewWidth to that value. The other callers use these values in scroll ranges, as fling bounds, or as the upper bound when clamping overScroller or scroller positions. In VerticalPageScroller the Y value is even a centring offset. None of these is a width or height of content, so the name misleads. I will rename them to getMaxScrollPositionX and getMaxScrollPositionY in AbstractPageLayout rather than add new methods beside the old ones, because keeping both would leave the confusing name around.

This is a pure rename, so behaviour must not change. That includes the existing edge case where an empty document indexes -1. Every override has to follow: the horizontal, vertical, continuous and spread layouts, plus VerticalPageScroller. So does every call site in PageScrollController, ScrollLayoutBase and PageScroller. Other subclasses still need a look. The existing scroll-range and clamping tests should pass unchanged.